The offset-related constants in the S3 source connector have names that are hard to read. The epoch field is called OFFSET_KEY, and the S3 object key field is called OFFSET_KEY_KEY. Every time someone reads the commit, restore, record-building or currentOffset code, they have to stop and work out which "key" is meant. The exception variable in the GET catch block is named "terminal", even though the block mostly handles the transient case. I want these names to say what they hold. The persisted offset format must stay exactly the same so existing saved cursors still restore.

The connector stores its cursor as two entries in the offset map. One is the string "lastModifiedEpochMs", which holds the last-modified epoch. The other is "lastKey", which holds the S3 object key. The constants for these are OFFSET_KEY and OFFSET_KEY_KEY, and I read that as "the key of the offset key". They appear in five places: the commit path that folds SourceOffsets into a max epoch and key, the map passed to offsetStore.save, currentOffset, the per-record offset built when a SourceRecord is made, and the restore path that reads offsetStore.load at startup. In each of these, "key" can mean a map key or an S3 object key, and the local variables are also called key and k. That makes the code easy to misread.

My fix is to rename the constants to OFFSET_EPOCH_FIELD and OFFSET_LAST_KEY_FIELD. The "_FIELD" suffix marks them as field names inside the offset map. The stem names the value each field holds: the epoch, or the last object key. I considered keeping OFFSET_KEY and renaming only the second constant. That would still leave "key" meaning the epoch entry, which is the confusing half. I also considered inlining the string literals. I rejected that because these names are used in both the writer and the reader, and a shared constant stops them drifting apart.

The most important constraint is that the string values must not change. Offsets already persisted through offsetStore are looked up by "lastModifiedEpochMs" and "lastKey". If either string changed, restore would find nothing under the new names. The connector would quietly fall back to its default cursor and re-emit objects. So only the Java identifiers change. PARTITION_KEY also stays as it is, because it really is a key in the partition map and its value "bucket" is persisted too.

While I'm in this area, I'm renaming the catch variable in the GET loop from terminal to failure. The block rethrows when isTransient() is false. Otherwise it sets getFailed and logs a transient warning. Calling the caught exception "terminal" describes the case the block handles least. "failure" covers both branches. The rethrow, the flag and the log message text stay the same.

Nothing outside this class should be affected, because both constants are private static final. Tests or other components that build offset maps by hand will be using the literal strings, and those don't change. Still, a quick search for the old identifier names is worth doing in case anything in the class refers to them that I haven't updated. Every use has to be switched in the same change, or the class won't compile, and the compiler will catch any I miss.

A test should pin the persisted format directly. It should save an offset map with the literal keys "lastModifiedEpochMs" and "lastKey" into the offset store, start the connector, and assert that currentOffset reports the same epoch and key. It should also check that records the connector produces carry offsets under those exact literal strings, and that a commit writes them back the same way. That guards against anyone later changing a constant's value on the assumption that only the name matters.